The group settings actions (following a group, leaving it, and toggling notifications) each build their own mutation, run it, and pick a success or failure toast in a separate copy of the same callback code. The copies can drift apart and are tedious to keep in step. Every action should share one path that sends a group mutation and toasts on its outcome, and the visible behaviour must stay the same.

In ConfirmClickListener.send, the code looks up the InjectorContext through ServiceLocator and builds a NamedInputMutation for "GroupSubscriptionUpdate" with "group_subscription_update". It sets the input variable, runs the mutation through GraphQlExecutor, and attaches a FutureCallback on AppExecutors.uiThread(). That callback toasts group_unfollowed or group_followed on success, depending on subscribed, and group_follow_failed on failure. LeaveGroupActionFactory.leave does the same thing with its own strings. ActionItem's notification branch goes partway: it uses its private send helper for the mutation but still writes out its own callback. I will add one static helper on ActionItem, sendAndToast, that takes the context, the mutation name and API name, the input, and a done and failed string id. I put it beside send instead of creating a new utility class so it can reuse that private helper directly. It still needs a check that send builds the mutation with the same constructor arguments these callers pass now, including 96.

The success string for the follow toggle is chosen from subscribed before the call is made. The old callback read subscribed when it fired. Since that happens after the async call, I need to confirm that subscribed does not change while the call is in flight. After this, the FutureCallback import and the local injector variable are no longer used here and can go. A test should confirm that each caller sends the right mutation name, API name and input. It should also confirm that success and failure each show the right string on the UI thread, for both values of subscribed.